Tests have no way to tell whether the DMS closes the JDBC statements it opens. When a transaction holds its connection open, a DAO write or count that leaks its Statement leaves it open until the connection goes away. Over a long-running server that adds up. The test fixture should let a test see every statement the DMS creates on its connections, so that a test can run writes and counts inside an open transaction and then check that each statement is closed.

Today DMSFixture builds a PGSimpleDataSource on the hogthrob test database and writes the ondemand.cfg file. It then hands that raw DataSource straight to TestManager.onlyInstance and caches it in dataSource. Nothing sits between the DMS and the driver, so a test can only look at results, never at the Statement objects the DAOs open. Inside a Transaction the connection stays open, so closing that connection would hide any statement that was not closed. I need to see each statement on its own.

I plan to wrap the DataSource in a java.lang.reflect.Proxy rather than subclass the Postgres classes, which would tie the fixture to the driver. The handler calls the method on the real target and rethrows the cause of any InvocationTargetException, so the DMS sees the same SQLExceptions it did before. Any Connection it returns gets wrapped in the same way, which catches connections from getConnection. Any Statement a connection returns goes into a public static Vector, and that includes PreparedStatement and CallableStatement, because both extend Statement. The statements themselves stay unwrapped, so isClosed on them asks the driver directly. The wrapped DataSource is also what gets cached, so later callers of the fixture and the DMS share one path. Vector is synchronized, which matters if the DMS touches connections from other threads.

A test such as WriteTest should clear the list after the transaction begins. It then runs an add, counts, an update and a delete, and asserts that at least five statements were recorded and that every one reports isClosed before the commit. Any DAO path that leaks a statement will fail that test and has to be fixed. That work probably lies in the DAO code, which still needs a look.